After the user picks or types a share directory, the app asks Android to rescan it by broadcasting a media-mounted event. Newer Android versions forbid apps from sending that broadcast, so choosing a directory can fail. The rescan should keep working without that privileged broadcast.

When the confirm action runs, the code reads the directory text from `titlebar` and sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast with a `file://` URI. It then saves the path into default shared preferences under "share_directory". `ACTION_MEDIA_MOUNTED` is a protected system broadcast. On recent Android releases an ordinary app that sends it probably gets a SecurityException, which would stop the preference from being saved. On older releases it makes the whole volume rescan, which is heavy. `ACTION_MEDIA_SCANNER_SCAN_FILE` is the action apps are meant to use. It takes the same `file://` URI, so swapping only the action constant is the smallest change and fixes both problems.

One limit remains. This action scans the single path it is given, and pointed at a directory it may not go into the files inside. If full coverage matters, files could later be scanned one by one or through `MediaScannerConnection`. A device test should check that confirming a directory no longer throws and that "share_directory" is stored.